Card payments are built against the old shape of the Tinkoff payment request and its ACS/browser properties, which no longer compiles against the reworked request models. The card payment repository is also module-internal, so code elsewhere that needs to inject or bind it cannot reach it.

Today CardPaymentRepositoryImpl fills in the ACS properties with a `timezoneOffset` argument. It builds TinkoffPaymentRequest with `source = "APP"`, `paymentMethod = "CARD"`, the encrypted card string as `data`, `customerId` and `sum`. The request models are being reshaped, probably to line up with what the payment API expects. The constructor parameters become `timezone`, `platform`, `method`, `token`, `customer` and `amount`, so this call site has to follow. I could keep the old Kotlin names and remap them at serialization. But that would leave two vocabularies for the same payload, and the rest of the reworked code already uses the new names. The class is also declared internal, which stops it from being bound or referenced outside its module, so I make it public.

Only names move. The values passed stay as they are: "APP", "CARD", colorDepth "32", `timezoneOffset.toString()`, screen sizes, email, billingId, contractId, saveCard, cardId and acsProperties. Other places that construct these request models still need a look. A test should serialize a built request and pin down each key and its value, especially that the encrypted card data lands in `token` and the sum in `amount`.